The generated-style binding classes, such as the one for the contact row, still depend on a few types with unclear names: one used as a non-null annotation, one as a nullable annotation, one as the interface the binding implements, and one as a child-view lookup helper. Lint, the IDE and Kotlin callers don't recognise these as nullability hints. Code that expects a standard AndroidX view binding can't accept these classes. I want every binding class to use the standard AndroidX view binding interface, lookup helper and nullability annotations, with the same runtime behaviour as today.

Today `ContactItemBinding` implements `c_2` and overrides `getRoot`, which returns the `CardView` root. Every field, constructor parameter and return value carries `@o0_2`. The `parent` argument of the three-argument `inflate` carries `@q0_2`. `bind` casts the root to `CardView` and uses it as both `rootView` and `cardView`. It then looks up `btnRestore`, `cv_image`, `iv_image`, `lnText`, `tvName` and `tvNumber` through `d_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block so that the missing resource name can be reported.

From how they are used, `o0_2` behaves as a non-null marker and `q0_2` as a nullable one. `c_2` acts as the binding interface that exposes `getRoot`, and `d_2.a` is a find-child-by-id helper that returns null when the view is absent. The names themselves are unclear, and that is the whole problem. Tooling doesn't treat them as nullability annotations, so Kotlin sees platform types and lint can't flag misuse. Anything typed against the AndroidX `ViewBinding` interface can't take one of these objects.

I'll map each one directly onto its standard counterpart:
- `o0_2` becomes `androidx.annotation.NonNull`.
- `q0_2` becomes `androidx.annotation.Nullable`.
- `c_2` becomes `androidx.viewbinding.ViewBinding`.
- `d_2.a` becomes `ViewBindings.findChildViewById`.

I could rename the local types to clearer names, or leave them in place as aliases. Neither option would make IDE tooling recognise the annotations, and neither would make the classes assignable to `ViewBinding`. A one-to-one swap keeps the class shape and the control flow identical, so the risk stays low.

A few behaviours must not move:
- The root cast and the double exposure of the card as `rootView` and `cardView` stay as they are.
- `inflate` still inflates with `attachToParent` false, so `parent` only supplies layout params.
- The order of child checks stays the same, which decides which id gets reported when several are missing.

I still need to confirm that `findChildViewById` returns null for an absent id in the same way `d_2.a` does. If it didn't, the `break missingId` paths would stop firing. I also need to confirm that its search scope matches, so that nested children such as `iv_image` inside `cv_image` are still found.

This can't be done in one file. The same substitution applies to the other binding classes, including `DocumentAlbumItemBinding`, `StartNewBinding` and `AlbumNewBinding`, and probably more. If only some classes move, callers end up mixing two interfaces. `StartNewBinding` holds a nested `NavigationLayoutBinding`, so that class needs converting too. The module probably needs the AndroidX view binding and annotation artifacts on its classpath; I'll check the build setup. Once nothing references `d.o0_2`, `d.q0_2`, `j4.c_2` or `j4.d_2`, I should search the project for remaining users before deciding whether those types can go.

Tests should pin down behaviour rather than annotations:
- Binding a complete contact row returns an object whose `getRoot()` and `cardView` are the same root instance, and the object is assignable to `ViewBinding`.
- Binding a tree that lacks `tvNumber` fails, and the failure names that resource.
- With several children missing, the first one in check order is the one reported.
- `inflate(inflater)` with no parent produces a detached root.

Running the equivalent tests on one or two of the other binding classes would confirm the helper swap behaves the same everywhere.